The shared color theme in app.layout still carries an old product name: the color holder class is ObmerexColors, the palette object is ObmerexPalette, and the composition local is LocalObmerexColors. Every screen that reads theme colors has to spell that name, including the timetable connection rows, the passenger and discount screens, the seat screen and home buttons. Please rename the theme types to neutral app-level names so call sites stop referencing the old brand. Nothing should look different on screen: the same accent, onSurface, onSurfaceVariant, textPrimary and other color fields must be used exactly as now.

Right now each composable in this timetable file reads colors the same way. It opens a replaceable group with key -1637797615, consumes ObmerexPalette.LocalObmerexColors from the composer, casts the result to ObmerexColors, and closes the group. It then takes fields such as accent for the departure marker, onSurface for the expandable header text and icon, and onSurfaceVariant for icons, the status divider and the delay message. Some call sites keep the local in a variable and consume it twice. The departure/arrival block and the header block both do this.

Nothing is broken at runtime. The need is naming. The palette types live in app.layout and carry an old product name, and this file and the other screens repeat that name at every color lookup. Since the palette itself is being renamed to AppColors and AppPalette with a LocalAppColors local, every consumer has to follow, or it stops compiling. It makes sense to do it in one sweep across all the callers, not leave aliases behind.

I could keep the old names as deprecated typealiases or a forwarding field so callers migrate gradually. In Java that means a subclass or a static field pointing at the new local, which is awkward. It would also leave two names for one CompositionLocal, and readers may wonder whether they hold different values. The consumers are a fixed set of files in this app, so I rename everything at once: the imports, the cast type, and the static field reference. The group keys and the field names stay exactly as they are: accent, onSurface, onSurfaceVariant, and elsewhere textPrimary, textSecondary, tileGrey, brandPrimary and inactive.

I need to watch the edge cases. Where the local is held in a StaticProvidableCompositionLocal or CompositionLocal variable, only the source field changes, and the declared variable type stays. The second consume reusing that variable needs only its cast type and declared variable type changed. In the seat screen a local variable is still called obmerexColors. Renaming it is cosmetic, and I can leave it, since it doesn't reference the type. Then a search for "Obmerex" would still find it, so I should decide whether that matters. DoObmerexScreenKt is imported here too and is a separate name that this rename doesn't cover. I leave it alone for now, though it probably deserves a follow-up.

Beyond this file, the same swap applies in PassengerDiscountKt, TextButtonLambda, SeatPlaceScreen, ScreenContent and PassengerScreenKt. The same goes for any other consumer in the project, which I need to find with a search for ObmerexColors, ObmerexPalette and LocalObmerexColors. The palette definitions themselves also have to be renamed. Whatever provides the local at the theme root, probably a CompositionLocalProvider call, must use the new name. The build should fail loudly on anything I miss, which is a useful check.

Since behavior shouldn't change, tests should confirm the colors still resolve as before. A compose UI or screenshot test of a timetable connection row under the app theme should show the accent departure marker and the onSurfaceVariant delay message unchanged. A unit check that AppPalette.LocalAppColors provides the expected default AppColors would confirm the provider was wired to the renamed local and not left on a stale one.